A logged-in user who belongs to no organisation can open the square tab and tap "add post", and the app probably crashes. Tapping add should instead leave them on the square with nothing launched. The same applies to the photo, file and quiz shortcuts.

In SquareFragment, each add shortcut (photo, file, quiz) has two paths. One goes to ChooseOrgActivity when choosing an organisation is needed. The other, the else path, reads org_list.get(0).getOrg_id() and starts AddDynamicActivity, ProjectUploadFileActivity or OrgAddQuestionActivity. When org_list is empty, that get(0) fails. I'll guard each else with !org_list.isEmpty(), so an empty list does nothing. I'd rather not send these users to ChooseOrgActivity, because that screen would have nothing to offer, and staying on the square is the least surprising result.

The squareIndexList onSuccess callback can also arrive after the fragment's context or profileImage1 has gone, so it should return early in that case. It should also call rv.setNoMore(false) when it resets the list. The test logs in with an empty org_list and waits for square_index_list. It then taps adddynamic_ll and checks that no next activity was started.